The comment input code in the news module, both the dialog fragment and the inline comment view, carries old-style noise that makes it harder to read. View lookups are wrapped in casts that the compiler no longer needs. Listener callbacks use meaningless parameter names like arg0 and arg1 in place of the names the platform interfaces document. There are also throwaway locals used only once. I want both classes tidied so they read clearly and consistently with each other. Behaviour must stay exactly the same: toggling the keyboard, the send-button colour, the guest login redirect, and comment publishing.

Today CommentDialogFram looks up topLayout, writeComment and commentInputText with explicit casts to RelativeLayout, TextView and EditText. cancelComment is already assigned without one, so the file is inconsistent. Since findViewById is generic, the target field type drives inference and the casts add nothing. I'll drop them so all four lookups read the same. CommentInputView has the same pattern and gets the same treatment.

The anonymous listeners use arg0..arg3 as parameter names. That hides meaning in places where it matters. In onFocusChange, the check "if (arg1)" really means "if the input gained focus", and a reader has to recall the interface signature to know that. I'll rename the parameters to the names the Android interfaces document. onTextChanged becomes s, start, before, count. beforeTextChanged becomes s, start, count, after, with count and after in that order, not the onTextChanged order. afterTextChanged takes s, onFocusChange takes v and hasFocus, and both onClick handlers take v. The body of afterTextChanged still reads commentInputText.getText() rather than s. I'm leaving that alone so the change stays purely cosmetic. The renames can't shadow anything, because the bodies never referred to the old names except arg1 in the focus check, which becomes hasFocus.

Two locals exist only to be used once. In the send handler, uid holds user.getUserid() and is passed straight into publishComment. Inlining the call changes its evaluation order relative to the other arguments, since Java evaluates arguments left to right. getUserid sits after articleItem.getId() in the list, so it now runs after that call instead of before getAvatar, getNickname and getId. The only visible difference would be which exception fires first if both user fields and articleItem were broken. The existing comment already requires articleItem to be set before a tap, so I won't treat that as a change in behaviour. The second local, the Dialog from getDialog(), is used only to attach the OnShowListener. I'll chain the call and drop the android.app.Dialog import, which then has no other use in the file. The anonymous listener's parameter named dialog inside onShow no longer sits next to an outer local of the same name, which also reads better.

getDialog() can return null if onCreateView runs in a fragment that isn't shown as a dialog. The old code would have thrown on dialog.setOnShowListener in that case too, so chaining doesn't change that edge. I'm not fixing it here, because this change is meant to be behaviour-neutral.

CommentInputView needs the matching edits: dropped casts, renamed listener parameters, and the uid local inlined. That keeps the two near-duplicate classes parallel. I'll also check that the import list in each file doesn't leave RelativeLayout, TextView or EditText unused. They're probably still needed for the field declarations.

Since nothing functional changes, a test should confirm behaviour rather than structure. Typing text should colour writeComment with the server main color, and clearing the text should revert it. Focusing the input should toggle the soft keyboard. An empty submit should toast comment_cantnull without publishing. A logged-in submit should call publishComment with the user's id, and a guest submit should route to login. Showing the dialog should still focus the input.